When a stroke ends (finger lifted or gesture cancelled), the edits get redrawn twice: once because a kept stroke is saved and triggers a data-change redraw, and again unconditionally. The extra pass wastes work on every stroke. Each stroke end should redraw exactly once, whether the stroke is kept or discarded.

On ACTION_UP or ACTION_CANCEL the handler calls pen.saveOperate(). If that returns an operation, it is transformed through drawConfig.transformData and passed to mEditControl.saveData. Then drawEdits() runs no matter what. I expect saveData to notify onDataChange, which probably redraws the edits itself, so a kept stroke gets painted twice. When saveOperate returns null, nothing is saved, and the explicit drawEdits() is the only thing that clears the in-progress stroke from the canvas.

So I'll make drawEdits() run only on the null path by using an elvis after the let. That keeps the discarded-stroke case correct and drops the duplicate redraw for kept strokes. One catch: let returns the result of saveData. If saveData returns a nullable value, null would wrongly trigger drawEdits, so I need to check its return type. The page-slop check that follows is untouched. A test should count redraws per stroke end in both cases and confirm a discarded stroke leaves nothing on the canvas.